When a unit is converted by another side, the previous owner's unit counts go down, but the new owner's counts never go up. The converted object is missing from the new owner's tallies. Counts for both sides need to match what each player actually owns.

In SkillInteractConvert, the conversion records a notification point and saves the previous player. It then reassigns toInteract.player to owner.player and calls previousPlayer.increaseDecreseCounts with false. That is all it does to the counts. The old side loses the object from its tally, but the new side never gains it. Anything that depends on the per-name counts therefore under-reports the converter's forces, for example limits, displays or probably win checks. The fix is to mirror the decrement with an increment on the new owner, using the same name and object and true, right after the decrement. The existing comment about keeping the old owner before reassigning still holds, so I only extend it.

I'm keeping this symmetric in the conversion path rather than recounting everything, because recounting would be heavier and would hide the asymmetry. It is worth a look what happens if owner.player equals previousPlayer: the pair of calls cancels out, which is acceptable. A test should convert one unit and check that the old count drops by one and the new count rises by one for that name.